The find screen holds its WebView in a static reference that outlives the fragment's view, so a destroyed WebView stays reachable. Also, a URL the WebView loads itself is reported as not handled, so the load may happen twice or unexpectedly. Both should be fixed.

Right now the companion object keeps `mWebView` as a non-null `lateinit` static field that initView reassigns. Nothing clears it when the view is destroyed, so after the fragment's view goes away the field still points at a dead WebView and its context. I want the reference to match the view lifecycle. That means making it nullable and setting it to null in `onDestroyView` after calling super. I'm keeping the static field and not removing it, because other code probably reads `FindFragment.mWebView`. Those call sites will stop compiling once the type is nullable and need safe calls, so I still need to go through them.

In `shouldOverrideUrlLoading`, the else branch calls `view.loadUrl(url)` but leaves `isHandle` false. Returning false tells the WebView to load the URL on its own as well, on top of our explicit call. Setting `isHandle` true there stops that. I'm updating the comment to match. A test should check that the callback returns true for a URL loaded in-view, and that `mWebView` is null after the view is destroyed.